Several screens import `TextViewUtils` extension functions under local aliases, such as `setClickableLink as bind` in `CesFragment`. The aliases hide what is being called and make usages hard to search. Each call site should use the function's real name so the code reads and greps consistently.

In `CesFragment`, `tvBannerInfo.bind(...)` is really `TextViewUtils.setClickableLink`, renamed through an `as bind` import. The same pattern appears in other fragments and an adapter. There `setBoldText` is aliased as `toggleBoldableText`, `setLinkableText` or `highlightLink`. `setClickableLinksArray` becomes `highlightTelnoFenWithoutFont`, and `setClickableLinkDefaults` becomes `appendClickableText`. Some of these names suggest different behaviour from what the function does. `setLinkableText` and `highlightLink` only bold text, and `toggleBoldableText` doesn't toggle anything. A generic `bind` on a view is easy to confuse with view-binding helpers.

The fix is purely mechanical. I drop the `as` alias from each import and call the function by its declared name, keeping the arguments unchanged. Behaviour stays identical, so no new test is needed beyond confirming it compiles. I should check that no other member named `setClickableLink` or `setBoldText` is in scope in these classes. Such a clash would be a reason an alias was introduced. The `NamePartValidator as TextValidator` alias is not a `TextViewUtils` function, so it falls outside this cleanup.